The effect screen's Done and Cancel buttons behave backwards. Pressing Done inside a tool panel throws away the changes just made, and Cancel keeps them. At the main level, neither button hands anything back to the screen that opened it. The screen needs to work in two roles. As a plain effect, it should return the rendered result, or restore the source on cancel. As an adjustment tool, it should report the chosen filter position and then return the result with its settings, or revert to the settings it was opened with. Back should close an open panel first.

Today onToolSelected snapshots settings into backupSettings for every menu id except button_effect_done. On Done it calls applyParameterChanges, which resets settings to that snapshot and re-renders. On Cancel it only flips viewSwitcher back to child 1. So Done reverts and Cancel keeps, which is the reverse of what users expect. The fix is to swap the roles. The snapshot is skipped for Cancel, and Cancel is the one that calls applyParameterChanges, while Done just returns to the main level. The javadocs on both methods need to say Cancel instead of Done.

The bigger gap is that nothing ends the fragment. Apart from confirmButton, this file wires no click listeners for the tool buttons. There is also no way to hand a result out, other than resultListener and imageCallback, which the fragment already holds. I'll register a single handler for done, cancel, frame scale, image, texture and filter. When viewSwitcher shows child 1 (no panel open), Done and Cancel finish the fragment. Everything else, including Done and Cancel while a panel is open, still goes through onToolSelected. The finishing step picks filteredBitmap, falling back to sourceBitmap.

There are two host roles. An adjustment host gets a new Listener with onFilterSelected, onApply(bitmap, parameter) and onCancel. Setting it also points progressCallback at onFilterSelected, so filter choices reach the host. On cancel, that role calls setParameter with a committedSettings copy and then onCancel. updateBitmap replaces the base and records the parameter as committed, so Cancel always returns to what the host last handed in. The effect role keeps resultListener. It applies the result, or on cancel shows sourceBitmap through imageCallback and calls onCancel(true). I'm keeping both roles instead of forcing one interface, because the other editors probably already rely on the OnResultListener shape. I still need to check them. I'm also adding onBack, which exits the panel if isEditing and otherwise cancels. I'm making refreshAll public, and adding myClickHandler for anything routed through onToolSelected directly.

applyFilterAt currently silently does nothing until filterAdapter exists. That is a problem for an adjustment host that replays a filter position before thumbnails load. I'll move the item list into a static createFilterItems with "Original" kept at index 0. applyFilterAt can then build the list lazily with null thumbnails and still index position+1. loadThumbnails reuses the same builder and stores the list. I'll also kick off loadThumbnails at the end of initialization with a 100×100 center crop of sourceBitmap, because nothing in this file seems to trigger it otherwise. The post to the main looper still needs getView() to be non-null.

Several calls here have unclear names that probably don't match the library API: t2 on LinearLayoutManager, b/c_2/f_2/e() on TabLayout, getSelectedIndex, execute3 and onPreExecute2. I'll switch them to setOrientation, addOnTabSelectedListener with OnTabSelectedListener and Tab.getPosition, and execute/onPreExecute. The adapters need to expose getSelectedPosition and setHighlightedPosition, and the item listener callback becomes onFilterSelected, so those adapter classes must change alongside this. I also still need to check that MyAsyncTask really uses onPreExecute.

Tests should pin down several things. Inside a panel, Done keeps the edited settings and Cancel restores the snapshot. At the main level, Done calls onApply with filteredBitmap, or sourceBitmap when nothing has rendered. Cancel in the adjustment role restores the parameter passed to updateBitmap. Cancel in the effect role re-shows the source and reports onCancel(true). onBack closes a panel before cancelling. applyFilterAt(0) renders "Bright" even before loadThumbnails runs. A position at or past the list size minus one does nothing.